The synchronization interval configs expose their value through an explicit `getInterval()` method. Kotlin callers have to use Java-style getter calls for this, and the same awkward pattern shows up elsewhere. The wanted outcome is idiomatic Kotlin property access throughout, with every caller, including the survey update path, still compiling and behaving the same.

Right now `TelmedexSurveyUseCase` passes `synchronizationSurveyInterval.getInterval()` into `synchronizationUseCase.checkIfNeeded` together with the `TelmedexSurvey` class and the `forced` flag. The interval configs, such as the survey, partner, location, offer and coupon ones, each override a `getInterval()` function that just returns `time`. I am turning the interface member into a read-only `interval` property. Once that is done, the call-site function syntax stops compiling, so the survey use case has to read `.interval` instead.

A property with a custom getter returning `time` keeps the same semantics: no unit conversion and no range check. That means zero or negative values still pass through unchanged, exactly as before. The partner use case has two call sites that need the same update. The related view and presenter code also needs a look for matching getter-versus-property changes. There is no behavioural change to pin down. A test would only assert that `checkIfNeeded` still receives the configured `time` value for surveys.